The take/skip league fetch no longer fits the rest of the league-list code. It reads the request's locale under a name the filter probably no longer exposes, and its response type does not match the nullable results the parallel league fetch now collects. It needs to build and slot in cleanly.

Right now `fetchLeaguesTakeSkip` forwards every filter field from `LeaguesRequest.Filter` to `apiGsonConverterService.fetchLeagues`, including `take` and `skip`, and promises a non-null `Response<LeaguesResponse>`. `fetchLeagueListBody` is being reworked to call these extension functions directly, with every deferred typed as `Deferred<Response<LeaguesResponse>?>`. The fixed-page siblings (`fetchLeaguesPage100To300` and `fetchLeaguesPage100To400`) widen to a nullable response in the same way. The filter's locale property is probably spelled `Locale`, so `request.locale` has to follow.

I could keep this function non-null and let the caller's wider deferred type absorb it. Matching the siblings keeps all the section fetches uniform, though, and leaves room for a null result later. Nothing here returns null itself. It is still worth checking that whoever awaits the result handles null, not just `isSuccessful`. A test should pin down that the locale, dates, `take` and `skip` pass through from the request unchanged, and that the BTI tag stays attached.